The app's data-binding mapper and the binding classes around it do not plug into the standard androidx data-binding runtime. They extend and call types with unclear short names (d_2, m_2, e_2) and methods such as a, b and c, which the runtime never calls. As a result, DataBindingUtil cannot reach the app's layouts. The mapper also cannot turn a root view's "layout/<name>_0" tag back into a layout id, and it cannot turn a BR id into its property name. The goal is for inflating and binding any of the ten layouts through the normal runtime to produce the correct generated binding.

Today DataBinderMapperImpl extends d_2 and overrides three methods. a() returns a one-element list holding the baseAdapters mapper. b(e_2, View, int) maps a layout id to a binding. It requires the root tag "layout/<name>_0": a missing tag throws RuntimeException and a different tag throws IllegalArgumentException. c(e_2, View[], int) returns null for a null or empty array. For a known layout it only checks that the first view has a tag, then returns null anyway. The layout lookup turns each R.layout id into a local constant from 1 to 10. It starts at 1 because SparseIntArray.get returns 0 for a missing key. None of these names line up with what the runtime expects.

The runtime's abstract DataBinderMapper expects getDataBinder in both the single-view and view-array forms, plus collectDependencies. It also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. I'll make the mapper extend DataBinderMapper and rename the three existing methods. The view-array overload keeps its current behaviour, returning null or throwing, and I won't try to fix that here. I also considered keeping the odd names and adding thin shim classes that forward to them. I'm not doing that, because DataBindingUtil would still dispatch through the real abstract methods, and the shims would only be another layer to keep in sync.

getLayoutId gets a HashMap from tag string to R.layout id, covering the same ten layouts the lookup already handles. The keys use the same "layout/<name>_0" form that getDataBinder checks. A null tag returns 0, and so does an unknown tag. That follows the same rule as the SparseIntArray lookup, where 0 means "not found", so no real layout collides with it. convertBrIdToString gets a SparseArray with entries "_all", "text", "highlighted" and "viewModel" at ids 0 to 3. An unknown id falls through to null. Those four names have to match the app's BR constants exactly, so I still need to check the BR class before relying on them. Both tables live in lazily initialised private static holder classes. That way the maps are only built the first time someone does a tag or BR lookup.

This can't land alone. Every binding base class, such as ParceleemActivityBinding, ParceleemPanelBinding and ParceleemDetailActivityBinding, has to extend ViewDataBinding instead of m_2. The Impl classes need the runtime's names: mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings, with IncludedLayouts for sIncludes. The bindingComponent parameter type becomes DataBindingComponent. The runtime refers to that interface but doesn't ship it, so the app has to declare it, and an empty interface is enough because no binding uses instance adapters. DataBindingUtil also instantiates androidx.databinding.DataBinderMapperImpl by name. That class needs to exist as a MergedDataBinderMapper that adds this mapper. Other references, such as the text adapter import and the LiveData type, also need to move to their runtime names. I'll check the files not mentioned here for leftover d_2, m_2 or e_2 uses.

The comments that cite method letters, like "w" and "k", should be updated to the new names so they stay accurate.

A test should check the following. getLayoutId returns the matching R.layout for each of the ten tags, and returns 0 for null and for an unknown string. convertBrIdToString returns the four names for ids 0 to 3 and null otherwise. collectDependencies still contains the baseAdapters mapper. getDataBinder on a correctly tagged root returns the expected binding class and still throws on a missing or mismatched tag. Finally, an end-to-end DataBindingUtil.inflate on at least one layout should produce a non-null binding.